The secondCategoryOpensOnItsFirstChild test in MeatChickenTest appends "Sneakers" and "Boots" categories with low ids that can collide with categories already in the data fixture. The test should add categories whose ids cannot clash, so it checks real navigation behaviour.

Right now the test parses the fixture at dataFile, appends category(5, "Sneakers") and category(6, "Boots") to the "categories" array, writes the result to a temp file, and serves it through a second ReplacementServer. Ids 5 and 6 are small enough that the fixture probably already uses them, or could at any time. A duplicate id would make lookups by id ambiguous, so the test could end up opening an existing category instead of the ones it just added. I still need to check the fixture to confirm which ids it holds.

I could compute the highest existing id at runtime and add one, but that is more code than a test needs and makes the ids harder to read. I'll use fixed ids 91 and 92 instead, far above the likely range. Nothing else needs to change, since the category names and the rest of the setup stay the same. The test should still show that the second added category opens on its first child.